Every camera test opens the device list, waits for its rows and taps them in its own way. It reaches into the RecyclerView, polls the looper and calls performClick directly, and the same wait loop is copied from file to file. The SD playback test should instead use the shared helpers for opening the home screen and tapping rows, so the tests read alike and stay consistent.

The playback test gets its home screen from deviceList(), and the rest of CameraTestBase's device-list plumbing is moving into a shared base class. The tests that go with it, LiveViewTest and DeviceSettingsTest, now open the list with home(1), which waits for the given number of rows, and reach a row with row(main, 0). Once deviceList() is gone from CameraTestBase, this test stops compiling unless it moves over too. The clicks are a second issue. The base used to reset QMUIDisplayHelper's lastClickTime in its setup and now no longer does, which suggests the click-throttle handling lives in a tap helper. Raw performClick calls on list rows could then be swallowed by the debounce, so they should go through tap.

For liveViewsRecordingsListADayAndPlay I switch to home(1) plus tap on the first row's preview icon. In the memory test I tap the first video row instead of calling performClick on it. The button clicks on bt_vod stay as they are, as the other tests leave non-list buttons alone. The test still checks that BizPlayer logs the played path and that surfaceView shows.